The helpers for colour parsing, empty-string checks, image URL building and request options are reached through a class named AppUtils2. Adapters, callbacks and runnables across the app call it. The numbered name is confusing next to the plain utility class and splits where developers look for these helpers. Every caller should use the single AppUtils name. Rendering must stay exactly the same: item tinting, icon loading and hiding, notification banners and map markers.

In ItemListAdapter2 the row view uses AppUtils2 in several places. When item.color is set, parseColorOrDefault tints the arrow, the title and the icon. When it is not set, the theme text colour is used. isNullOrEmpty decides whether the icon loads or is set to GONE. buildImageUrl takes 0 and 25dp in pixels to build the Glide URL. The request is then applied with AppUtils2.today(), and the meaning of that name is unclear. Other callers lean on the same class for appendSizeParams, trackScreen, imageRequestOptions and tintImageViews. Nothing is broken at runtime. The problem is the split naming.

I want a straight reference rename at each call site. I don't want a forwarding shim or a gradual migration, because a shim would keep both names alive. That means AppUtils has to expose every one of these methods with matching signatures and semantics, including today(). I still need to check that, and whether AppUtils2 can then go away entirely. The rename also has to reach every file that uses these helpers, not just this adapter. ItemListAdapter2 calls buildImageUrl a second time and discards the result. I am keeping behaviour identical here and not touching that call, but it deserves its own look.

The edge cases are the branches this code already has, and they must come out the same. An item with children but no color should get the themed arrow. A null or empty iconUrl should hide the icon rather than start a load. A malformed color string should fall back through parseColorOrDefault as it did before. The project compiling with no remaining AppUtils2 references is the first check. A test should then confirm that for a given color string the title colour and the icon filter match the previous results. It should also confirm that the icon URL for a known density is unchanged and that an empty iconUrl still gives View.GONE.